The Dagger factories for the self-registration presenters call `Preconditions.f(...)` to null-check the presenter returned by each provide method. The name says nothing about what the call does. These factories should use the descriptive null-check name that states the check is on a value returned by a `@Provides` method. That way they read clearly and match the library's naming.

Each factory's static proxy method calls the module's provide method, for example `provideSelfRegBioFullGuidePresenter`, and passes the result through `Preconditions.f`. That wrapper most likely throws if a non-nullable provides method returns null. It is the only check guarding the presenter before it reaches the graph, but the name `f` hides that. The library's `checkNotNullFromProvides` is the intended name for exactly this case, and it probably also gives a clearer message when it fails. I plan a plain rename at each call site and leave the arguments and the provide call untouched, so behaviour should stay the same. I still need to confirm that the `Preconditions` in use actually offers `checkNotNullFromProvides`.

The same `Preconditions.f` pattern appears across the sibling factories for the NFC guide, scan chip, take passport, voice recording, success and start-flow presenters. I will replace it in all of them for consistency and search for any remaining `Preconditions.f` uses. A test should check that the proxy still returns the module's presenter and still throws a null-pointer error when the module returns null.